The per-day call chart code is misleading to read. The series builders and show flags are named for things they don't plot: the method called "total" plots inbound counts, the one called "inbound" plots outbound counts, "average" plots inbound minutes, and "duration" plots outbound minutes. Anyone changing a chart can easily edit the wrong series. Please give the flags, builder methods and local variables names that say which direction (in or out) and which measure (count or duration) each one covers. Keep the per-month call chart consistent with it. The charts must look and behave exactly as they do now.

In DayChartFactory, buildChart sets five static flags from useCount. In count mode showCount, showInbound and showOutbound are true and the other two are false. In duration mode those three are false and showAverage and showDuration are true. It then appends series to dataSets in a fixed order. totalSeries plots each day's inbound count with labelInCall. inboundSeries plots the outbound count with labelOutCall. averageSeries plots inbound minutes with labelInCallDuration, and durationSeries plots outbound minutes with labelOutCallDuration. The labels and the doc comments are right. The names are not, and even the locals inside averageSeries and durationSeries are called inboundSeries.

The problem is only naming, so I'll fix it by renaming. I'll name each flag and builder after direction and measure: showInCount/inCountSeries, showOutCount/outCountSeries, showInDuration/inDurationSeries and showOutDuration/outDurationSeries. The locals follow the method they hold. In the two duration builders I'll call the local plain "series", because the method name already carries the meaning. I could instead fold the four builders into one parameterised method, since they differ only in the stat getter and the label. But that changes structure along with names and makes the change harder to check. A straight rename keeps each method's body recognisably the same.

Order and content must not move. Count mode must still add the inbound count series and then the outbound count series. Duration mode must still add inbound duration first, because the old showAverage block came before the showDuration block, and outbound duration second. Point positions stay as they are, starting at x = 0, and so do the labels. showOutbound is a separate matter. It is set in both branches but guards an empty block. What it was meant to do is unclear, so I'm keeping its name and its empty body rather than guessing at behaviour in a rename pass. The comment about the static flags being overwritten on every buildChart call also still holds, and I'm leaving it.

While I'm in enableSeries, the call series.b.b.a(Boolean.valueOf(true)) can just pass true. That method probably takes a Boolean, and autoboxing goes through Boolean.valueOf, so the argument is the same object. The sibling chart factories use the same idiom, and I'll tidy those calls the same way so the factories read alike. series.b.a.a = true stays untouched.

MonthCallChartFactory mirrors this class almost line for line. It has the same flag names, the same totalSeries/inboundSeries/averageSeries/durationSeries builders and the same buildChart branching. I'll apply the identical renames there so the two call charts stay in step. The builders are public static, so anything outside these two classes that calls totalSeries, inboundSeries, averageSeries or durationSeries, or reads the package-private flags, would stop compiling. I still need to search the project for such references and update them.

A test should pin down the output of buildChart for a small fixed Month in both modes. In count mode it should return exactly two series, labelled labelInCall and then labelOutCall, whose y values are the inbound and then outbound counts at x = 0, 1, 2 and so on. In duration mode it should return two series, labelled labelInCallDuration and then labelOutCallDuration, carrying the in and out minutes. It should also check that both enabling settings are true on every series. The same assertions against MonthCallChartFactory with a Year guard the twin. Since nothing is meant to change, these assertions should pass both before and after the rename.